The deal-history ("成交房源") list screen is out of step with the other list screens being reworked alongside it, such as the rent list and the community list. Its back button and shared search-and-screen bar are not bound the way those screens bind theirs. In one click path, tapping a deal opens ClinchADealDetailsNewActivity instead of the standard deal details page. The list should use the same view-binding style as its siblings, and a tapped deal should open the regular deal details screen with the house id.

The activity declares its views as private fields: the search text, the empty-search icon, the recycler, the empty-state NoView and the SmartRefreshLayout. It has no field at all for the back arrow or the search-and-screen bar. Sibling screens like RentActivity and the community list are moving to ButterKnife @BindView for these same ids, so this screen should follow. When an item is clicked, the else branch of the click handler builds an Intent to ClinchADealDetailsNewActivity with the "house_id" extra. That is the wrong target. It should be ClinchADealDetailsActivity, in line with the class renames happening in other activities, such as DistricDetailsActivity, NewDetailsActivity and HouseOldActivity.

I'm adding @BindView fields for R.id.back as an ImageView and R.id.screen as a SearchAndScreenTowView, and importing both. ButterKnife can't inject private fields, so I'm dropping private from the view fields that are candidates for binding: emptySearchMain, searchMain, newsRecycler, noView and smartRefresh. Doing that now lets me convert them to @BindView one at a time without another visibility pass, and it matches how RentActivity treats its fields. Other state, like page, the adapter, the filter view and the request codes, stays private.

Some things still need a check. ButterKnife.bind(this) has to run after setContentView, either in this onCreate or in BaseActivity. Without it, back and screen stay null. This screen's layout must also contain both R.id.back and R.id.screen with matching types, or binding fails. ClinchADealDetailsActivity has to exist and read "house_id". A test should confirm the activity inflates and binds without errors, and that tapping a list item in the non-special branch launches ClinchADealDetailsActivity with the item's id as "house_id".